Loading the settings file brings back none of what was saved. Reading it back produces a SettingsModel that keeps only its built-in defaults. The file's version, torque scale, save path, revolution colours, and network, device and user profiles are all dropped, and so is the choice of which profile of each kind is the default. Every restart throws away what the user configured. Reading the file should rebuild the same settings that were written, default choices included, so that the application starts with the user's own configuration.

Right now the unmarshal method of SettingConverter creates a new SettingsModel and returns it without reading anything. The model's field initialisers supply the version, save path and torque scale from Constants, and the revolution vector and profile maps start empty. That means marshal can write a full file, but nothing written ever comes back on load. Unmarshalling needs to walk the same structure that marshal produces.

I'll take the version from the root's "version" attribute. Then I loop over the section children. A "graph" section carries torqueScaleValue as an attribute, which I parse as an int. Inside each section I switch on the child's node name. savePath is a plain text value. A revolution carries r, g and b attributes, and its index is the current size of the revolution vector, which keeps the order as written. Network, device and user profiles each have a "name" attribute and a "default" attribute that is either "yes" or absent, and their fields sit in child nodes. I put these into the model's LinkedHashMaps keyed by name, which preserves file order, and I set the matching default whenever "default" equals "yes".

I'll pull the field children into a small name-to-value map through one helper, readValues, so I don't have to depend on the order of fields or repeat the moveDown/moveUp loop for each profile type. Doing this needs setters on SettingsModel for version, save path, torque scale and the three defaults. It also uses the existing getters for the collections, and it imports HashMap and Map. A missing numeric field will make parseInt or parseDouble throw, and a missing torqueScaleValue on the graph node will do the same. I'm fine with malformed files failing loudly, and the loading code probably wraps XStream errors already, but that is worth a look. Unknown child nodes are skipped because every moveDown gets a matching moveUp.

A test should marshal a model that has several profiles of each kind, a non-default torque scale, a custom save path and some revolutions, then unmarshal the result. It should assert that every field matches, that map order is kept, that revolution indices run in sequence, and that exactly the marked profiles come back as defaults.